Several Javadoc comments on the compatibility accessors in SettingsStore end with a stray "-- model" suffix. It reads like leftover annotation noise and clutters the generated API docs. The comments should read cleanly, with the same descriptions and without the trailing marker.

SettingsStore exposes a few thin accessors next to getSettings and updateSettings: settingsState, which aliases defaultSettings under the name WhelkApp uses; get and current, which both return getSettings(); and update, which forwards a Function1 to updateSettings. Each of their doc comments ends in "-- model". That tag says nothing about behaviour, and it reaches anyone who reads the docs or hovers in an IDE. The text before the tag is already accurate, so I only drop the suffix and leave the wording and the "(= getSettings)" / "(= updateSettings)" cross-references as they are.

This is a comment-only edit. No signatures or bodies change, so callers and behaviour stay the same and there is nothing for a test to pin down beyond the build still compiling. I should probably search the rest of the project for the same "-- model" marker and clean it up the same way, so the docs stay consistent.